The material-type service implementation carries needless indirection that makes it noisier than it should be. In the sorting logic, the reflectively matched field gets copied into a second local before being made accessible and read for its column annotation. The update method stores the boolean result of the save and then passes it through a redundant ternary. The wanted outcome is the same behaviour with that clutter gone, so the class reads cleanly and matches the sibling material services being tidied alongside it.

In two places this service reflects over the entity's fields with ReflectUtil.getFields. When a field name equals sidx, it assigns that field to a second variable, declaredField, calls setAccessible(true) on it, and reads the @TableField value to use in orderByAsc or orderByDesc. The alias adds nothing because it points to the same Field object. The update method sets the id, keeps the result of updateById in ok, and returns ok ? true : false, which is just ok. Nothing is broken here. It is clutter that makes a reader wonder whether something subtle is going on.

My plan is to use allField directly in both sorting loops and to return this.updateById(entity) straight from update. I want to keep the sort direction logic as it is: the lowercase "asc" check, the column taken from the annotation rather than from sidx, and the break after the first match. I am not going to restructure the duplicated sort block into a shared helper. That would be a larger change, and the sibling service is getting the same minimal cleanup, so the two stay parallel.

There are no new edge cases, since every expression keeps its meaning. One existing behaviour stays as it is: a matched field without @TableField would still throw on getAnnotation(...).value(). A test should confirm that sorting by a known field in both directions yields the same ORDER BY column. It should also confirm that update reports true or false exactly as updateById does.